The interceptor test class for the exam-paper API sets up its own Spring Boot application context. It uses a private property override and a probe controller nested inside the test. Because no other test shares that setup, running it builds an extra full context, which makes the suite slower and heavier. The interceptor tests should run on the same shared test context as the rest of the program tests. They must still check that an excluded path gets through without a login, that a protected path does not, and that a logged-in user is seen.

Right now UserInterceptorTest has its own @SpringBootTest on StartApplication with a random port. It passes common.url-exclude=/v2/probe/open as an inline property and uses @Import to bring in a nested ProbeController. Spring's context cache keys on that whole configuration. The inline property and the extra import make this test's key unique, so it never reuses the context the other tests start. That cost is the problem. The test logic itself is fine: it hits /v2/probe/open and /v2/probe/closed and reads the user from ThreadLocalUtils through the probe.

The fix is to make the class extend ProgramTest and drop every per-class configuration difference. The probe controller has to move out of the test into a place the shared context already picks up. I need to confirm that ProgramTest's context scans or imports it. The test-side RestTemplate also goes away from this class. It probably comes from the base class, which still needs a look. That leaves the url-exclude value. I can't keep it as an inline property without splitting the cache again. I could add /v2/probe/open to the shared test configuration, but that hides a test-only path in global config that has nothing to say about this test. Instead, I inject CommonProperties and add the path to the exclude list in a @BeforeEach, using urlExcludes() and setUrlExclude.

This only works if UserInterceptor reads the excludes from CommonProperties on each request. If WebMvcConfig turns them into excludePathPatterns once at startup, changing them later does nothing. I need to check that before relying on it. Because the context is shared, the change outlives this class. So the guard only appends when the path is missing, which stops the list growing with each test method. Other test classes will also see /v2/probe/open as open. That is harmless, since only the probe lives there.

The existing assertions should pin down the same behaviour as before. A GET and a POST to /v2/probe/open are reached with no token. /v2/probe/closed without a login is rejected with the NewJuankuErrorCode response from GlobalExceptionAdvice. With a valid token stored in Redis, the closed probe answers "reached by" plus the user's name.